The interceptor that decorates every API request is written against unclear single-letter types and methods rather than OkHttp's public Interceptor API. It still reads the token through the old auth service and a cast to FirebaseTracker, while the rest of the auth code now uses the token store and its auth provider. It should keep doing what it does today: add the api_key query parameter and a JSON Accept header, and add a bearer token when a provider is set. It should be written against the public OkHttp API and the current token store so that it builds and stays readable alongside the migrated auth code.

Right now AuthInterceptor implements vj.s_2 and overrides a(chain). It reads the request from chain.f and rebuilds the URL through opaque builder calls that add api_key, then copies method, body and headers by hand. It copies the tag map into a LinkedHashMap and freezes it with Collections.unmodifiableMap, or uses an unclear empty-map constant. Then it constructs vj.x_2 directly. The token comes from serviceContainer.authService.get(), reading a hasAuthProvider property and an authManager, then casting tokenProvider.f() to FirebaseTracker. Neighbouring code such as UnauthorizedRetry now goes through serviceContainer.tokenStore.get() and its authProvider, so this class is the one still tied to the old path.

I'll implement okhttp3.Interceptor and override intercept(Interceptor.Chain). I'll use request.url.newBuilder().addQueryParameter, request.headers.newBuilder().add, and finally request.newBuilder() with url, headers and method set before chain.proceed. Building from the original request carries its tags over, so the manual tag copy and the unclear empty-map constant go away. I prefer that to calling a Request constructor with all five parts, which would just restate the old approach. For the token, tokenStore.get() probably returns the AuthManager. That would give me hasAuthProvider() as a function and authProvider, whose fetchToken() returns a Single<AuthToken>. I'll call blockingGet() and read .token from the result.

Edge cases stay as they are. When no real provider is set, hasAuthProvider() compares against the unauthenticated sentinel and returns false, so fetchToken, which always errors, is never reached. If fetching or blocking throws, the catch swallows it and the request goes out without Authorization. blockingGet runs on OkHttp's calling thread, as the old synchronous lookup probably did, so I'm not changing the threading. The cast of application to B4FApp still isn't caught here; I'm only keeping the comment about that. The FirebaseTracker import and java.util.Collections become unused, and the OkHttp types need imports. I still need to check that AuthToken really exposes a token property and that tokenStore is a provider whose get() returns the manager.

A test with a fake chain should check several things. The proceeded request has api_key set to the configured value on its URL and an Accept header of application/json. With a provider whose fetchToken yields a token, it carries "Bearer " plus that token. With no provider, or with a fetchToken that errors, there is no Authorization header. Method, body and any tag on the original request arrive unchanged.